The composition code in this screen-content lambda decides whether to rewrite a node's key hash by calling an equality helper, W2.h_2.a, whose name says nothing about what it does. The same unclear helper appears in sibling UI files alongside a similarly opaque null-check helper. Anyone reading or changing these compose paths has to trace that helper to learn its meaning. I want these checks to use Kotlin's standard runtime equality, so that intent is obvious at the call site, matches the other content files, and the skip-or-write behaviour of the key hash stays the same.

Today every layout node emitted in this lambda (the box and its cell, the rows, the info cell, and the column) follows the same pattern. It sets the measure policy and the composition-local map through E.d_2.R. Then it writes the key hash through A1.s_2.o only when composer.O_3 is true or when W2.h_2.a(composer.K(), keyHash) reports that the stored slot value differs from the hash. After that it sets the materialized modifier. The comments in the file describe this: the key hash is written when inserting, or when the stored value differs. The logic is fine. The problem is that the equality test goes through a helper whose name hides that it is an equality test.

The fix I'm choosing is to call kotlin.jvm.internal.Intrinsics.areEqual directly in each of these conditions. That is the function Kotlin's own `==` on nullable references compiles to. It compares a null first argument by identity with null, and otherwise calls equals. I could instead give W2.h_2 a readable wrapper name, but that keeps an extra indirection for something the runtime already provides under a name every Kotlin reader knows. The neighbouring files (VolumeLabelContent, SectionItemsContent, PresetMenuContent, PlaylistItemsBuilder, LibraryOptionsItems) are getting the same substitution, so using Intrinsics keeps them uniform. In those files the null-parameter helper W2.h_2.e becomes Intrinsics.checkNotNullParameter.

Before swapping, I still need to confirm that W2.h_2.a really has areEqual's semantics: null-tolerant on both sides and delegating to equals rather than comparing references. If it compared by identity, boxed keys such as Integer values outside the small cache would behave differently after the change. I believe it is the same null-safe equals, but I will check its body. I also want to see whether this file has any W2.h_2.e null checks on lambda receivers, like the sibling files do, that should become checkNotNullParameter in the same pass.

On edge cases, composer.K() can return null or a sentinel for an empty slot. areEqual with a null first argument is true only when keyHash is also null, so a missing slot still triggers a write, as before. keyHash goes in as an Object, so the comparison is value-based. Short-circuiting is unchanged: when O_3 is true the equality call never runs. In the info cell the existing cellSetKeyHash setter is reused, and nothing about that changes.

Other places need the same treatment so that no call to the old helper survives. These are the remaining compose content classes that are not open in front of me. PlaylistItemsBuilder also uses it outside composition, for a folder comparison when counting files. Once nothing uses W2.h_2.a, I can decide whether the helper can go, but that depends on a project-wide search. The Kotlin runtime's kotlin.jvm.functions package is already referenced by some of these files, so no new dependency should be needed.

A test should pin down the three paths of the key-hash condition. With O_3 false and K() returning a value equal to keyHash, A1.s_2.o must not be called. With O_3 false and a different or null stored value, it must be called once with keyHash. With O_3 true, it must be called no matter what K() returns. The test should use a boxed integer key large enough to fall outside any identity cache, so that it would catch a reference-equality regression.